When a special auction is passed between screens in the app, its live stream ID is lost, so the receiving screen sees no associated live broadcast. The auction's live ID should survive being parcelled and restored, so live-related features keep working after navigation.

SpecialAuctionModel implements Parcelable. Its writeToParcel writes bidCount, shop, share and then the subscribed byte. The parcel constructor reads them back in the same order. The liveId field exists on the model, since I'm about to reference this.liveId, but it is never written or read. After a round trip through a Bundle or Intent it therefore comes back as the int default of 0, and anything that relies on it quietly breaks. I'm assuming liveId is an int. I'll confirm the field's type, because a different type would need a different write/read call.

The fix is to write liveId with writeInt and read it with readInt at exactly matching positions. I'll put it between share and subscribed in both methods. Parcel has no field names, so the order must match or every later value comes back wrong. There are no null concerns with an int. A test should set liveId, subscribed and share on a model, parcel and unparcel it, and check that all three fields come back equal.